The factory that provides SfaTasksApi takes its provider argument as the unclear vo.a_2 type in its create overload. Callers holding a standard javax.inject.Provider cannot pass it straight in. This overload should accept a standard provider, the same as the other BackendApiModule factories, so wiring stays uniform.

Today BackendApiModule_ProvideSfaTasksApiFactory.create(module, a_2 provider) hands the provider to P5.c_2.a. That method casts it to g_2 if it already is one, and otherwise wraps it as provider::get. The sibling factories, P5.c_2.a itself, ScopedProvider and ScopedProviderSource are all moving from vo.a_2 to javax.inject.Provider. g_2 drops a_2 from its supertypes, so a g_2 would no longer satisfy a parameter typed a_2. Once P5.c_2.a takes Provider<T>, this factory's call would also stop compiling. The fix is to switch the import and the parameter type to javax.inject.Provider, with no change to the body.

I keep the adapter route rather than adding a separate overload, since c_2.a already covers both cases: a passed-in g_2 comes back unwrapped and anything else is wrapped. The raw Provider type matches the siblings. Callers that still pass a_2 instances need a look. A test should check that create with a plain Provider yields an api from get(), and that a g_2 passes through without an extra wrapper.